The tool fields on the speedometer activity have names that do not match the types they hold. `speedSensor` holds a RacingTool, `batterySensor` holds a GpsTool, `gpsPanel` holds a TripTimerPanel, `hudOverlay` holds an AddressFinder, `overlayPanel` holds a CompassTool, and `musicPanel` holds a BatteryMonitor. In the workspace this means the battery gauge is built from something called `musicPanel` and the clock is built from `batterySensor`. That makes the code hard to read and easy to get wrong. The fields should be named after what they actually are, with no change in behaviour.

Right now the workspace reaches into the activity for eight tool factories, and most of them go by misleading names. `addVoltageGauge` checks and calls `speedSensor`, which is a RacingTool. `addToolbarLeft` builds the music panel's shared tool from `hudOverlay`, which is an AddressFinder. `addClockView` uses `batterySensor`, a GpsTool. `addBatteryGauge` uses `musicPanel`, a BatteryMonitor. `addTempGauge` uses `overlayPanel`, a CompassTool. The reset block calls `onReset` on all of them under the same names. The code runs correctly, but every read needs a mental lookup table. The local `musicPanel` field in `addToolbarLeft` also clashes confusingly with `activity.musicPanel`, which is the battery monitor.

The cause is only naming in the activity's field declarations. Those names look like leftovers from earlier roles that no longer match the types. The fix is to rename each public field after its type: `racingTool`, `gpsTool`, `tripTimerPanel`, `addressFinder`, `compassTool` and `batteryMonitor`. `tripComputer` and `limitsPanel` stay as they are. `tripComputer` is a TrackLogger, so its name is not a literal type name either, but it does not collide with anything, and I am leaving it alone to keep the change focused.

I could instead rename the workspace's own view fields, such as `musicPanel`, `fuelGauge`, `clockView`, `tempGauge` and `voltageGauge`, to match the tools they display. That touches far more code, including the id-matching logic the comments refer to (21, 22, 23, 27, 32, 37, 41), and it risks getting a view mixed up with its id. Those view names describe screen slots, not types, so they can stay as they are. Only the activity-side references change.

Everything that touches these fields has to move together. In the activity, that means the declarations, the construction block, the initial `onReset` calls, the `setView(null)` detach block in teardown, and probably `shutdownServices`, which mirrors the `addListener` calls in onResume. In this workspace class, that means the five `add…` methods and the reset sequence. Because the fields are public, I also need to search the project for any other class that reads `activity.speedSensor`, `hudOverlay` and the rest, such as subclasses of the activity or of WorkspaceBase. The compiler will flag any I miss, since the old names will no longer exist.

The edge cases are about keeping things exactly the same. Each null guard must still check the same object it calls, so `addClockView` checks `gpsTool` and then calls `gpsTool.createView`. Every id and listener assignment stays unchanged. The reset order in the workspace stays the same, so tools are reset in the same sequence as before. The part of the voltage gauge visibility logic that depends on `viewMode != 1` stays the same. The names `gpsPanel` and `batterySensor` are swapped in a confusing way, since `gpsPanel` was the trip timer and `batterySensor` was the GPS tool. A careless find-and-replace could cross them, so I will rename by type, not by text.

No automated test can easily catch a rename that compiles. A useful check is that each workspace view gets the right tool type. The view with id 22 should come from a GpsTool, id 21 from a BatteryMonitor, id 27 from a CompassTool, id 41 from a RacingTool, and the shared tool inside the music panel with id 37 should come from an AddressFinder. I would also check that every tool's `onReset` still runs once on workspace reset.